Every composable in these helper classes defines its own small restart class just to re-invoke itself on recomposition, with one per function or per shape. That is a lot of near-duplicate code and more classes to maintain. Restart behaviour should be handled uniformly by one shared mechanism, without changing what gets re-invoked or the arguments and changed bits it receives.

Today each restartable function ends by calling renderState.endRestartGroup() and, if a scope comes back, assigns it a dedicated block such as ExportButtonRestarter, ModifierRestarter, FormatOptionRestarter or BadgeRestarter. Each one captures the parameters, the caller's changed bits, and sometimes a trailing int, which is probably a defaults mask or a variant selector. The comment notes that the restarter must get the original changed bits, not dirty. The duplication is the problem. The per-call logic is the same: capture the arguments and call back in.

I plan to route these through ModifierRestart. It takes an integer id naming the target function, then changed, then a defaults mask, then the captured arguments. Where no defaults are tracked I pass 0. I must keep passing changed rather than dirty. BadgeRestarter's call does not match ModifierRestart's id, changed, defaults order, so it needs converting like the others. The same conversion is needed in the other helper classes, and each id must be unique and dispatch to the right function with its arguments in order. A test should trigger recomposition for each converted composable and check that the same function is re-invoked with identical arguments and changed and defaults values.